Midlet code written against the standard MIDP record store API cannot use this RecordStore class today. It has no way to subclass it, no closeRecordStore method, no getRecord(int) that returns a record's bytes, and no getSize. Games that save and load state through those standard calls cannot compile or link against this class. The class should offer those names with the usual MIDP meaning.

Right now the RecordStore constructor is private, close() does nothing, and records are read through readRecord(recordId). Size is only reported through getSizeHint. Storage sits in app files: a header file named after the store, with slashes turned into 'S', plus one file per record named fileName + "_" + id. The graphics and image wrappers are gaining standard-named aliases alongside this work, and the record store needs the same treatment. I'll make the constructor protected so a compatibility subclass can be built. I'll add closeRecordStore, which calls close() and declares RecordStoreException as the MIDP signature does. getRecord(int) will simply return readRecord. I'm adding these as thin aliases and not renaming the existing methods, because current callers of the old names keep working.

getSize will add the length of the header file from getFileStreamPath to the length of each record file from 1 to recordCount, then cast the long to int. If a record has been deleted, its file probably no longer exists and reports a length of 0. If deletion doesn't renumber, though, the loop over ids 1 to recordCount could miss records whose ids are higher than the count. That needs checking. A test should pin down getRecord matching readRecord, closeRecordStore not throwing, and getSize equalling the header length plus the record files' lengths.